The main HTTP client logs full request and response bodies. That puts tracking data into the device log, where other tools and anyone reading the logs can see it. This traffic should not be written to the log at all.

In the init block of MainHttpClient, the HttpLoggingInterceptor level is set to BODY. That level writes headers and full bodies for every call to the device log, and for tracking traffic that means the tracking payloads end up there. The doc comment on getClient also says the client it returns has body logging. The interceptor is probably added to the builder somewhere below the timeouts, but I still need to check where it is attached.

I could gate the level on a debug build flag, or drop the interceptor entirely. Setting the level to NONE is the smallest change. The wiring stays in place, so someone can turn it back on locally when debugging, and nothing leaks by default in any build. I'll add a short comment explaining the choice and update the getClient doc to say "no logging". The timeouts and the key header behaviour for SSU stay as they are. A test should check that the interceptor's level is NONE.